When a user picks an image, the file this helper hands back is often not the compressed one. Compression runs in the background and may finish after the file has already been returned, so uncompressed images end up being used or uploaded. The returned file must always be compressed.

Right now the helper copies the URI into a File with PermissionAndFileUtils.copyUriToFile, then starts a coroutine on lifecycleScope to call compressImage and reassign `file`. The function does not wait for that coroutine. Whatever follows, probably a return of `file`, reads the variable while it still points to the uncompressed copy. The reassignment lands later, when nothing reads it any more. That race is the bug: callers usually get the raw file.

The function is not a suspend function, and I don't want to change its signature or every caller, so I'll wrap the compression in runBlocking. That makes the function wait for compressImage before going on. The cost is that the calling thread blocks, possibly the main thread. Whether compressImage switches to a background dispatcher inside still needs a look, because heavy work on the UI thread could cause jank or an ANR on large images. Making the function suspend would avoid the blocking but would spread to every caller. A test should check that the returned file is the compressed output and not the copied original.